In the shared click handler, the sort-reset branches talk to the list screens' sort row through layout-generated names. Those names say nothing about which option is which: the footer binding and its recentSort and allSort children. The bookmark menu entries are also spelled out inline. A reader has to open the layout files to see what is being highlighted. I want the feeling and story list handling to refer to the sort row and its first and second options by their role, and the bookmark items built the same way as elsewhere. Visible behaviour must stay exactly the same.

Today one branch of the listener checks `activity.hasPendingReset`. If it is set, it clears the flag, gives `footerBinding.recentSort` the unselected background and gives `allSort` the selected one. Branch 7 does the reverse, but only when `isFallbackQuery` is false, and it sets that flag to true. Both branches work, but the names come straight from the layout ids and hide the intent. The bookmark branch builds each `IconMenu` inline through `powerMenu.addItem`, picking "Bookmark" or "Unset Bookmark" depending on whether `findBookmark(activity.refId)` returns null.

Renaming the ids in XML would ripple through the generated bindings and every other user. Instead, I'll add file-private extension properties named `sortLayout` that return `footerBinding`. I need one on `RefreshListBinding` and one on `RefreshListLayoutBinding`, because the two list screens use different binding classes. Kotlin resolves extensions by static type, so a single declaration cannot cover both. The branches then use `firstSortOption` and `secondSortOption` on that layout. Before relying on them I still need to confirm those aliases exist on the footer binding type. I also need to confirm `firstSortOption` maps to `recentSort` and `secondSortOption` to `allSort`. If that mapping were reversed, the highlighted sort would silently flip, which is the one real risk here. Alongside this, a small private `addItem(icon, title, menu)` wraps `menu.addItem(IconMenu(...))` for the two bookmark entries. The Share entry keeps its direct call, which is harmless.

Other screens are getting the same treatment: a container alias in place of `headerLayout`, a male-card name in place of `cardTwo`, and renamed adapter and service references in the second listener. The whole change is a naming pass with no behaviour change.

A test should pin down four things, covering both list screens. After a pending reset, `hasPendingReset` is false, the first option has `sort_circualar_unselect_bg` and the second has `sort_circualar_bg`. When `hasPendingReset` is already false, nothing changes. After the fallback branch, `isFallbackQuery` is true and the backgrounds are reversed, and a second call leaves them alone. The bookmark menu still shows the set or unset entry according to whether a bookmark row exists.